Coroutine bodies such as FinishTransferCoroutine check the resumed result through a helper in the paywall package, so account-transfer code depends on an unrelated feature area. They should use the standard Kotlin result check directly, keeping behaviour the same and removing the stray dependency.

Right now invokeSuspend in FinishTransferCoroutine starts by calling ResultHelper.throwOnFailure on the resume value, and only then formats the account-name string. That helper sits in app.paywall. Coupling TPA transfer code to paywall makes no sense, and the Kotlin standard library already provides ResultKt.throwOnFailure for this exact purpose. Plenty of other coroutine classes do the same thing (ShowMessageAction, the landing coroutines, ReadUriCoroutine, UpdateAccountsOrderJob and others). PendingCountCollector even uses a second name, ResultHelpers. So I will switch every one of them to kotlin.ResultKt in one pass rather than move the helper to another package.

Before I can treat this as a pure rename, I still need to confirm that the paywall helper matches the stdlib: rethrow when given a failure value, do nothing otherwise. After that, I will check whether anything else still references ResultHelper or ResultHelpers, and delete them only if nothing does. A test should resume the coroutine with a failure result and confirm it throws before getString or any back-stack call runs. It should also confirm that a normal resume still formats the message as before.